The communications screen decides what to do for each list type by comparing against bare numbers: 1 for the ignore list, 3 for moderators, 4 for the ban list and 7 for main moderators. These appear in the nick-action handler, in the list request, and when the per-type settings map is filled. Readers have to guess what each number means, and the values could drift from the project's shared definition of communication data types. The screen should use those shared named types everywhere, with no change in behaviour.

Right now CommunicationsScreen branches on literal data-type values in three places. In the nick-form handler, `dataType == 4` sends the nick straight to `banPlayerAction.execute` with the current page position. Otherwise a confirmation is shown, and in its callback a non-standard type equal to 1 sends an "ipl" request. In the list-loading path, 4 maps to the "gbl" action and 1 to "gil". Separately, `initializeSettings` fills `dataTypeToSettings` with keys written as `(short) 1`, `(short) 3`, `(short) 4` and `(short) 7`, each paired with a UserTypeSettings carrying its labels and rights. None of this explains which list each number stands for, apart from the nearby comments.

The project already has a CommunicationsDataType holder next to CommunicationsDataTypeHandler. It has named constants for these lists: IGNORED, MODERATORS, BANNED and MAIN_MODERATORS. I'll import it and put those names in place of every literal, in the comparisons and in the map keys. The other option is private constants local to this screen. But that would make a second copy of the same numbers, and the point is to have one place that owns them. So I'm reusing the shared class.

The subtle part is the map. Its keys are boxed shorts, which is why the literals carry a `(short)` cast. If the shared constants are declared as `int`, `put` would either fail to compile or, with a looser map type, box to Integer. Then lookups with a short `dataType` would quietly miss. I still need to check that the constants are `short` and hold exactly 1, 3, 4 and 7. The `==` comparisons against `dataType` are numeric and work either way. Type 3 and type 7 rely on `settings.standardToggle` rather than an explicit branch, so the only places that care about the numeric identity are the ban and ignore checks and the map keys.

Nothing else in the file should need to change, and the behaviour must stay identical. A test should check that the settings for each of the four types can be looked up by their named constant. It should also check that the ban list still issues "gbl" and the ignore list "gil". Banning from the form should go straight to the ban action with no confirmation, and confirming on the ignore list should still send "ipl".